Several test helper classes each carry their own copy of the same steps. The journey, share-expertise and web dashboard flows each sign in from the launcher and open home, find the fragment in home's container, find its WebView, read the links of the page it last loaded, and tap a link. The copies have already drifted: one asserts that a tab is shown and another does not. I want one shared place for signing in to home and for WebView interactions, with the plan tests and the other flows using it. Then a fix to how home is opened or how a link is tapped only has to be made once.

Today the plan home test signs in through JourneyFlow.logIn(), which calls LoginFlow.logInFromStart with the demo credentials and asserts that the intent targets HomeActivity. It opens home with JourneyFlow.openHome, which builds the activity with Robolectric and waits for a fragment in R.id.container. It gets the WebView through JourneyFlow.webView and taps links through JourneyFlow.tap. ShareFlow and WebFlow have their own near-identical versions of current, webView, the href-scraping link reader and tap. ShareFlow also builds HomeActivity by hand, without going through any shared helper.

The cause is simply that each flow class grew its own helpers. Nothing ties them together, so the same Robolectric setup and the same regex over the page body now exist three times. I split them by what they are about. Signing in to home and finding home's current fragment belong with home, so I put them in a HomeFlow in the home package, with logIn(user, password), openHome(intent) and current(home). Finding a fragment's WebView and tapping a link are about the WebView and the test host's page loading, which the login helpers already deal with through request and waitFor. So webView and tap, and probably the link readers, move onto LoginFlow. JourneyFlow keeps what is specific to the journey: WAIT, awaitShown, and logInToHome, now written as HomeFlow.openHome(HomeFlow.logIn("demo", "Demo@1234")).

An alternative the code suggests is to make JourneyFlow the shared one, since it is already public. But ShareFlow and WebFlow would then depend on the journey package for things unrelated to journeys, and the demo credentials would stay hard-coded there. WebFlow needs to pass its own userName and password, so logIn takes both parameters.

There is an edge case I must preserve. The plan test mutates the login intent, adding ACTION_VIEW, CATEGORY_BROWSABLE and the mpp_url, clicked_from and acl_sub_menu_name extras before home is built. So logIn has to keep returning the intent rather than an opened activity, and openHome has to accept any intent. The assertions "login opened nothing" and the HomeActivity component check belong in logIn. The wait inside openHome for a non-null current fragment should keep its 5000 bound. ShareFlow additionally requires the fragment's view to be non-null, and that stricter check stays as its own waitFor on top of openHome rather than being folded in. ShareFlow's dashboardLink should then build on the shared pieces; the rest of it still needs a look.

Beyond this test, the callers need updating. ShareFlow, WebFlow and the journey tests, plus any other test calling JourneyFlow.webView, tap, links, current or logIn, switch to HomeFlow or LoginFlow. Imports that are no longer used get dropped: Robolectric, R, Pattern, Matcher and the rest.

This is a refactor of test code, so the existing tests are the check. The plan test should still find "/dsr" as the loaded path and count one reload after EventReloadWebView. It should still record the calendar activity, open the player for a sumtotal content link, and open the coaching detail. The share and web dashboard tests should pass unchanged in what they assert.